The stiffness assembly in the non-conforming Dirichlet stiffness class is hard to follow because of its local names. The flag that limits the "ctg out of range" warning to one message is called `controlout`. The variable that picks the assembly branch is called `findout`. A one-use temporary, `abzirk`, hides a plain product of two cotangents. I want these names to say what the values mean and the needless temporary gone, so the three assembly branches read clearly. The computed matrices and the warning must stay exactly as they are.

The assembly loop runs over all `m_noe` elements. For each one it computes the cotangents of the triangle's angles into `a`. If any of them has magnitude above 10000 and no warning has been issued yet, it calls `PsDebug.warning` once with the element index. The one-shot guard is the boolean `controlout`. The existing comment already has to explain that it "limits the warning to the first such element". The same guard is used when `aneu`, the cotangents of the midpoint triangle, goes out of range in the second and third branches. So it is really a "have we warned about cotangents yet" flag, and `ctgWarned` says exactly that.

The branch selection uses an int called `findout`. It is compared against `stiffChoice1`, `stiffChoice2` and `stiffChoice3`, which stand for the general stiffness matrix, non-conforming P1 elements and conforming P1 elements. The name `findout` says nothing about that role. Calling it `stiffChoice` makes the comparisons read as a choice among the three stiffness variants. Where I am working, it is set to `stiffChoice1` once before the loop. I am not changing that selection. I am only making it legible.

In both P1 branches, inside the per-edge loop, `double abzirk = aa[(j + 2) % 3];` is declared and used exactly once, in `abzirk * aa[(j + 1) % 3]`. Its name is unclear, and nothing writes to `aa` between the declaration and that use, since no statement comes in between. Inlining it as `aa[(j + 2) % 3] * aa[(j + 1) % 3]` gives the same operands in the same order, so the floating-point result is bit-identical. The inlined product also lines up visually with the neighbouring diagonal update, `aa[(j + 2) % 3] * aa[(j + 2) % 3]`.

I considered going further. The code itself asks for it: the conforming branch carries a note that it is a copy of the one above and "should be somehow joint". The `stiffChoice1..3` ints could become an enum, and the duplicated branches could be merged. Both would change the structure of a numerically sensitive routine and make review much harder. I keep this to names and one trivial inlining so it can be checked by reading alone. Merging the branches can come later as its own step. The companion covariance code gets the same treatment in parallel: `space` becomes `centerEntries`, and `ascofvi`/`aocofvi` become `selfCoef`/`mixedCoef`.

Every occurrence has to change together. That means five `controlout` guards (three on `a`, one per P1 branch on `aneu`), the declaration, and the comment above the first check, which names the flag and must not go stale. For `findout`, that means the declaration, the initial assignment and the three branch conditions. Both `abzirk` declarations go, along with the stray blank or whitespace-only line next to the second one. A leftover reference to any old name will fail to compile, which is a useful check in itself.

A test should pin down that behaviour is unchanged. Assembling `m_stiff` on a fixed mesh should give entries identical to before, compared exactly rather than with a tolerance, since the arithmetic order is preserved. A mesh with two or more nearly degenerate triangles should still produce exactly one "ctg out of range" warning, naming the index of the first offending element.